The request submission screen pulls in its reply box from a layout of its own, while the rest of the app uses a separate, shared reply box layout. The two copies have drifted apart, so the submission screen can look and behave differently from the other places where users reply. We want the submission screen to use the same shared reply box as the rest of the app. That gives users one consistent way to reply and means any later fix or change to the reply box is made in one place. The screen's existing `replyBoxWrapper` id should keep working.

ViewRequestSubmissionBinding exposes `replyBoxWrapper` as a ReplyBoxWrapperBinding. In `bind`, it finds the child view with id `replyBoxWrapper`, stops through `missingId` if that view is null, and then wraps it with ReplyBoxWrapperBinding.bind. This class is the generated view binding for the submission layout. The type of that field therefore follows whichever layout the include tag in the submission XML points at, and today that is the reply_box_wrapper layout.

The fix belongs in the XML. I point the include at the shared reply box layout, whose binding class is LayoutReplyBoxBinding, and I keep the include's id as `replyBoxWrapper`. The binding should then change in only three places: the field type, the matching constructor parameter, and the `bind` call inside `bind`. The id lookup, the null check and the rest of the constructor should stay as they are. Keeping the id is deliberate. The alternative of renaming the include would also rename the field and break every caller that reads `binding.replyBoxWrapper`. Keeping reply_box_wrapper and copying the shared styling into it would leave two layouts that drift apart again.

LayoutReplyBoxBinding.bind will probably try to find its own child views by id, such as the input field and send button. Any code that reaches into `replyBoxWrapper` for child views still needs a look. The Activity or Fragment that wires up sending and text changes has to use the names from the shared layout, which may differ from those in the old wrapper. If the old layout is no longer included anywhere, I can delete it, but I need to confirm that first.

For testing, I want to inflate the submission screen and check that `replyBoxWrapper` binds without hitting the missing-id path. I also want to check that typing and sending a reply from this screen still works the same way as on the other screens that use the shared box.